Cropping an image in ImageUtils has two bugs. A crop range whose high index is below its low index is never rejected. The new image position after a crop uses the column spacing to shift along the column direction, which misplaces non-square-pixel images. Both checks and positions should be correct.

The crop validation in ImageUtils checks each dimension's low and high indices against the original dims. The ordering test, though, subtracts cropIndices[i][1] from itself. That is always zero, so a reversed range such as 5:3 slips through instead of raising InvalidArgumentException with the "invalid crop indices" message. The fix is to subtract cropIndices[i][0]. An equal low and high still passes, which matches the existing "< 0" test.

The second bug is in the code that recomputes image position patient after cropping. It scales iOP[0] by sx times the low crop index of the last dimension, and iOP[1] by sx times the low crop index of dimension imageNDim - 2. The second vector follows rows, so it should be scaled by sy. With square pixels the bug never showed.

Tests should check two things. A reversed range must throw. A crop of an image with sx different from sy must put the origin at the correct patient coordinate.